This fragment for the second week of the seven-day plan does not compile. It refers to the ads SDK, the CircleCheckBox listener and the fragment's own context, activity and resources through short names that match none of those APIs. It also uses `SubsActivity.purchaseKey` and `Plan7Act.daysText`, which do not line up with the names the other plan fragments use. The fragment should build again and keep its current behaviour: the same interstitial handling, checkbox progress tracking and button-to-exercise mapping, written against the real APIs.

Today the fragment calls through names I can't resolve. The interstitial field is typed `v3.a_2`, and it is shown with `e(x())`. The ads SDK is started with `MobileAds.b(F(), new q3.c_2() {...})`. The request is built as `new k3.f_2.a_2().c()`, and the load goes through `v3.a_2.b(...)` with a `v3.b_2` callback whose methods are `a` and `b`. The checkbox listeners implement `CircleCheckBox.h_2` with a method `a(boolean)`. Context, activity and resources come from `F()`, `x()` and `Z()`. None of these are the public names of the Google Mobile Ads classes, the CircleCheckBox listener or the Fragment accessors, so the file can't build.

The fix is to use the real API names. I'll change `MobileAds.b` to `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()` for the request, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. In that callback, `onAdFailedToLoad(LoadAdError)` clears the field and `onAdLoaded(InterstitialAd)` stores it, and `show(getActivity())` replaces `e(x())`. On the fragment side, `x()` becomes `getActivity()`, `F()` becomes `getContext()` and `Z()` becomes `getResources()`. The checkbox anonymous classes become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. Each callback keeps its role: the failure path still nulls the field and the success path still stores the ad, so `showInterstitialAd` stays a no-op until an ad arrives. The imports for these SDK classes have to be added.

Two references also point at names that don't match. The ad gate uses `SubsActivity.purchaseKey` next to the three subscription keys, and the progress code writes to `Plan7Act.daysText`. The sibling fragments changing alongside this one use `purchaseFlagKey` with `firstSubscriptionKey`, `secondSubscriptionKey` and `thirdSubscriptionKey`. So I'll use `purchaseFlagKey` here and `Plan7Act.daysLeftText` in both progress methods, and update the comment that lists the statics that must be set before a checkbox is toggled. I still need to confirm that `SubsActivity` and `Plan7Act` declare exactly these names, or the build will fail somewhere else.

I could use `requireContext()` and `requireActivity()` instead of `getContext()` and `getActivity()`. They are stricter, but they throw when the fragment is detached, which would change behaviour rather than just restore the build. I'll keep the nullable accessors so this stays a renaming fix, in line with how the sibling fragments are being handled. For the same reason I won't reorder anything. The prefs file names "MyPrf2023_1" and "Plan07", the preference keys `Plan7dia08` through `Plan7dia14`, the "4Dias", "5Dias" and "6Dias" layout checks, and the button-to-activity switch all stay as they are, with only the argument changing from `F()` to `getContext()`.

There are a couple of edge cases to keep in mind. The load callback can return after the fragment is gone. Storing the ad into the field is harmless, but `show(getActivity())` runs only on a click, when the fragment is attached. `getActivity()` inside `getPrefs()` and in the `prefs` assignment during view creation should be non-null at those points. The progress methods still go through the static views on `Plan7Act`, so a checkbox toggle before those are set would still fail. This change doesn't touch that.

For tests, the first check is that the module compiles with the real SDK and library types. Beyond that, a test should confirm the following. Toggling each checkbox writes its `Plan7dia` key and updates `Plan7Percent` and `Plan7Dias`. The progress bar gets the truncated percent, while the text shows the `%.0f`-rounded value. The days-left view shows `28 - SumaTotal`. `showInterstitialAd` calls `show` only when an ad has loaded and none of the subscription or purchase flags is set. Each button in the 4-, 5- and 6-day modes still opens the same exercise screen or the equipment dialog as before.